The unlocked product details screen no longer builds. Code it depends on has been reorganised: the search listener and the view/presenter contract live in different packages, and the download helpers are now standalone functions with different parameter names. The screen binding, the tour adapter constructor, the tour list config, the presenter methods and the product model's unlocked flag have all been renamed. The screen should compile against the new APIs and keep its current behaviour: product and tour GPX downloads, tour search, likes, the retry button, and the unlock and map buttons.

The activity still calls the old APIs. It imports SearchListener from app.cards, and it imports the view contract and presenter from the old contract and presenters packages. Downloads go through DownloadUtils: createDownloadCompleteReceiver, enqueueBasicDownload, enqueueAuthorizedDownload and enqueueDownloadWithCert. Each call passes the activity as context, and each enqueue call also passes title, desc or description, and fileName arguments. The binding is read through titleBlock.title, titleBlock.placeName, mapSection.toursQuantity and mapSection.retryButton. None of these exist under those names any more, so this is a mechanical port with no new logic.

For the downloads I drop the DownloadUtils prefix and the explicit context argument. I call the top-level functions directly, with notificationTitle, notificationDescription and newFileName. The receiver is created with just the updateTourDownload callback, still before onStart registers it, because the lateinit field has to be assigned by then. Keying stays as it is: the product-level zip is stored under productId and each tour GPX under its tour id, so completed downloads still update the right row. The authorized download keeps the token as its trailing positional argument. I should check that it is still the last parameter in the new signature.

mapSection is now an ErrorLayoutBinding, so the no-network text goes to firstText and the retry button is footerButton. On titleBlock, the title goes to valueText and the description to labelTwo. The root binding fields the activity already uses, such as shopButton, showToursProductButton and recyclerView, match the new names, so they need no change. The tour adapter now takes tourCollectionDetails, generalTourAdapterItemCallback, showTopSection, showBottomSection and tourCounterType. I map the old showBelongsToYou and canBeConnectedToProduct flags, both false, onto the two section flags, also false. I should confirm in the adapter that the mapping is meant one to one. TourListConfig now takes description where it took message.

The presenter renames all map directly. setProductId becomes checkProductUnlocked. refreshProductDetails and fetchProductDetails become reloadTours and loadProductDetails, and the branch on toursAdapter.hasTours() keeps the offline flag only on the first load. searchTours becomes filterTours, likeTour becomes onTourLikeChanged, and the tour download call becomes shareTour, with positional id and title. That last name reads oddly for a download, so it needs a look before I rely on it. The adapter's favorite update is now updateTourLiked. The model field isUnlocked becomes unlocked, in both onUnlockedChanged and the map-button check. FetchProductDetailsModel takes isGoVista where it took isHotelTour. The sentinel check moves from AppConstants.ProductCategory to AppConstants.CodeChecks. isNetworkError now comes from DeviceUtils, and the like log goes through logEvent instead of logButtonClick.

The interface changes ripple into method signatures. SearchListener now declares onTourTitleChanged with a default body, so my existing override satisfies it. It has no onSearchClicked, so that method loses its override modifier. The contract now declares showMessage with a non-null String, so the override has to match. The safe-call inside the body and the comment about null messages become redundant. I leave the body as it is for now, but its comment no longer describes anything reachable. The AppSettings import now aliases a Glide type, which is unclear. I need to check that nothing in the activity actually uses AppSettings through it.

There is no behavioural change to test, so compiling is the main check. Beyond that, a test should pin down a few things. Retry triggers loadProductDetails. The first load requests offline support and later loads only reload tours. Product and tour downloads are keyed by product id and tour id respectively. The map button shows only when tours exist and the product is unlocked or has a subscription, and it is never hidden by that method. The sentinel category hides the shop button.